On the account settings screen, tapping the e-mail binding row opens the general settings screen instead of letting the user bind an e-mail address. Users who want to link an e-mail end up in the wrong place. The row should lead to the e-mail binding flow.

In AccountSettingFragment the click handler on emailBindLayout starts SettingsActivity.getIntent(requireContext()). That is simply the wrong destination for this row. The Facebook row next to it is driven by the switch state from setUpBindAccounts, and the Line row is hidden. So e-mail is the row whose navigation is plainly off. I could build a new Intent to an e-mail screen here. But the project already has SwitchingClickListener, which takes a fragment and an integer case and routes clicks. Reusing it with case 17, which is probably the e-mail binding route, keeps navigation in one shared place.

I still need to check what case 17 needs from the fragment. It may rely on something in BaseFragment, the way ProfileFragment now overrides isBookDetailFragment to get the result launcher. I also need to check whether the SettingsActivity import is still used anywhere else in this class. A test should tap emailBindLayout and assert that the e-mail binding destination opens rather than SettingsActivity. It should also confirm that lineLinkLayout stays gone.